When no app can pick files, or a PDF tool operation fails, the PDF tools screen writes the error text into the file-name field. The selected file's name is then overwritten by an error. Errors should be reported as errors, and the file name should stay intact.

In PdfToolAction, both file-picker branches catch the exception from calling W with the "application/pdf" mime type. They then pass the Russian text "Не найдено приложение для выбора файлов" to PdfToolViewModel.setFileName. The same pattern appears across the tool code: picker failures in FormAction, PickFilesLauncher and PdfActionFunction, operation failures via PdfToolsScreens.errorMessage, and progressJob's catch block. ClearActions also clears the error by calling setFileName(null). A comment in FormAction says the message is "shown through the file-name field instead". So the name field doubles as the error channel, and every error replaces the real file name.

I am routing every one of these calls to a dedicated setErrorMessage on the view model. Renaming the existing setter in place would not separate the two values. The view model and the UI still need a look to make sure the error state is backed separately and actually displayed. Callers that really set a file name should keep using setFileName, and that FormAction comment is now out of date. A test should confirm that a failed picker launch leaves the file name unchanged and sets the error text, and that the clear actions reset only the error.